In the coupon list screen, pull-to-refresh resets the page counter to the first page before the request even returns. If that refresh fails, later loads start from the wrong page and can show duplicates or skipped coupons. The page position should change only after a refresh actually succeeds.

Right now the refresh listener sets `page = 1` and then calls `refreshData(true)`, which passes `page` to `ApiRequestUtil.GetMyCouponList`. The reset happens up front whether or not the request succeeds. If the refresh fails, the list still holds the earlier pages, but `page` is back at 1. The next load-more then fetches the wrong page, which probably repeats items already shown.

I'll keep the shared counter out of the request. When `isOnRefresh` is true, `refreshData` asks for page 1 directly, and it sets `page = 1` inside `onSuccess`, next to the code that clears `couponBeanArrayList`. That keeps the counter in step with the list contents. Load-more calls still use `page` unchanged. I should check whether any error callback or the load-more path changes `page`. A test should confirm two things: after a failed refresh, the next load-more asks for the same page it would have asked for before; after a successful refresh, paging restarts from the first page.